Several screens get skinned strings and button images through a skin-library helper whose class and method names are single letters (a class `e` in a package `c`, with methods `d` and `a`). Nobody reading these screens can tell what `e.d(...)` or `e.a(...)` does without opening the library, and the code breaks whenever that helper moves. I want every screen, including the story-records list, to use the library's descriptively named resource helper, with the same behaviour: the same localized texts, the same skinned button images, and the same dialogs and toasts.

The records fragment gets every user-visible string through `e.d(int)`. That covers the toast for a failed record fetch, the share text chosen by `opus.contentType`, the two delete prompts, the cancel and confirm button labels, and the delete-failure message. It sets skinned images with `e.a(view, int)` on `tag.shareButton` and `tag.reviewedLabel`. The class comes from `solid.ren.skinlibrary.c.e`. The names say nothing about what they do, and I only know that `d` returns a skinned string and `a` applies a skinned drawable because of how the results are used.

The library has a clearly named entry point, `solid.ren.skinlibrary.utils.SkinResourcesUtils`, with `getString` and `setImageDrawable`. Those are the two operations these call sites need. So I map each `e.d` to `getString` and each `e.a` to `setImageDrawable` one for one, and change the import. No logic moves. The `showType` visibility switches, the `hasReview()` check, the branch between teacher or non-homework and homework prompts, and the cache removal after a delete all stay as they are. I still need to confirm that the two methods really delegate to the same skin lookup as the old pair, so a skinned theme does not fall back to the default resources.

I could add a small local wrapper, say a private `str(int)` in a shared base, so each file has one point of change. I'd rather not. It adds a layer that every screen would need, and the real fix is to call a readable API directly. The other screens being changed alongside, such as the workcell editor, the notice list and the live room, are all getting the same direct replacement, and it's better to stay consistent with them.

There are some edge cases. The share texts come from `ShareTexts.CUSTOM_ANSWER`, `AGC` and `EDU_STORY` and go straight into the string lookup, so they must be string resource ids that `getString` accepts, as they were for `e.d`. This is worth a quick check. If the content type matches none of the three, `shareText` stays null and is passed through as before. The delete prompt is put through `String.format` with `opus.title`, and the comment requires both prompt strings to hold exactly one `%s`. The new lookup has to return the raw resource text unchanged so the format still works. `tag.reviewedLabel` is given `R.string.description_ydp` through the image setter. That's a string id going into a drawable call. I'm keeping the call exactly as it is in this rename, but it deserves its own look, because it probably does not do what its name implies.

Every other file that imports `solid.ren.skinlibrary.c.e` has to switch at the same time. If the old class goes away or stops being the supported path, any leftover reference will fail to compile. I'll search the project for the old import and for bare `e.d(` and `e.a(` calls. I'll also check that no file has a local variable or field called `e`, since that could hide a missed call. The library dependency itself probably needs no change, but it's worth confirming the utils class ships in the version in use.

For tests, the build should compile with no reference to the old package left. On this screen, check that the delete confirmation shows the correctly formatted title with the cancel and confirm labels for both a teacher and a student deleting homework. Check that the share button shows its skinned image under a non-default skin and that the failure toasts show the expected text. Sharing each of the three content types should pass the matching text. Switching skins at runtime should still update these views as before.